In `AnimationUtils.floatTranslationAnim`, the two animators are called `translateAnim1` and `translateAnim2`. The names do not say which one drives X and which drives Y. A reader has to check the property string of each one to tell. Please rename them so each name states its axis. The method's behaviour should stay exactly the same.

The method builds two infinitely repeating `ObjectAnimator`s. The first animates "translationX" from -2 to 2 and back over 500 ms. The second animates "translationY" from -5 to 5 and back over 1000 ms. Both go into a list that an `AnimatorSet` plays together with a `LinearInterpolator`. The comment above them already explains that X and Y drift against each other. Even so, the variables are just numbered 1 and 2, so the reader has to match them to the property strings by hand. I'll rename them `translateXAnim` and `translateYAnim`. Those names match the existing local floats `translationX` and `translationY`.

A purely local rename is enough. I'm not merging the two into a single `PropertyValuesHolder` animator, because the durations differ and that split is the point. That would be a behaviour change, not a naming fix. Both variables are method locals, so nothing outside the method can refer to them and no other code needs to change. Durations, values, repeat counts, the order they are added to `animatorList`, and the interpolator all stay as they are. There is nothing new for a test to check. Any existing test that checks the X and Y animators' values and durations should pass unchanged.